In the Google Tasks sync code, categories are typed as `Task` and real to-do items as `Task2`. A reader of the sync operations cannot tell at a glance whether a variable holds a list/category or an actual task, and the wrong-looking names invite mistakes whenever someone touches merge or insert logic. The database types should be named for what they hold: the to-do item type should be the plain task type, and categories should have a type named as categories. The sync code should read naturally with these names. Sync behaviour must not change at all.

Right now the sync operations in this class mix two database types with misleading names. Deleted, locally edited and new tasks are read through `TaskCursor.readAllTasks(true)` into `List<Task2>`. Meanwhile the category side uses `Task`: `findCategoryByListId(...).toList()` yields `List<Task>`, `ctx.getDefaultCategory()` returns a `Task`, `requireGoogleTasksId` takes a `Task category`, and `mergeTask` takes `Task remoteCat, Task2 task`. The method bodies then call category methods such as `getGoogleTasksId()` and `getName()` on something typed as a task. The file also refers to the Google model class by its fully qualified name, `com.google.api.services.tasks.model.Task`, so three different "Task" meanings share one short stretch of code.

The cause is purely naming in the database package. The category class carries the `Task` name and the real task class is stuck with `Task2`. The fix I want is to rename the category class to `Category` and then rename `Task2` to `Task`. These two renames have to land together across the project. Java has no type alias, so keeping `Task2` as a subclass or a thin wrapper would leave two names for one concept. Renaming only the category side would leave an oddly named `Task2` next to a free `Task` name. Doing the swap in one step keeps every call site unambiguous.

In this class the edits are mechanical. The three `readAllTasks` results and their loop variables become `Task`. `insertRemoteTask` and `mergeTask` take `Task`. The category locals in `insertRemoteTask` and in the merge path become `Category`, and so do `catList`, the `remoteCat` parameter and `requireGoogleTasksId`. The `new Task2(...)` construction of `updatedTask` becomes `new Task(...)` with the same argument list. The import of `Task2` goes away and an import of `Category` comes in. The Google model class stays fully qualified, so importing our own `Task` does not clash with it.

The risky part of swapping names is a call site that keeps the old meaning of `Task`. A category variable still typed `Task` would now point at the to-do class. That should probably fail to compile wherever category-only methods like `getGoogleTasksId()` are called, but I still need to check any spot that only passes the value along. The same check applies to the other Google Tasks sync pieces: `GoogleTasksSyncContext.getDefaultCategory`, `TaskListSync` (including the `new Category(list.getTitle(), list.getId())` it creates), and `RemoteTaskFetcher`, whose `CategorizedTask.category` field and `getRemoteListId` parameter change type. The Toodledo sync code gets the same treatment. The database package itself, including `TaskCursor`, the category cursors and `updateCategory`, has to be renamed in step.

Nothing in the logic changes. The condition `catList.size() != 1` still aborts with `RestartSyncException`. A task without a category still falls back to `ctx.getDefaultCategory()`. A category lacking a Google Tasks id still throws with the category's name. `mergeTask` still rejects a null `remoteCat` with `IllegalStateException`. The SQL selecting deleted, edited and new rows is unchanged.

Tests should pin down that the behaviour stays the same across the renames. `mergeTask` should still build the updated task with `remoteCat` as its category and keep the local id. `insertRemoteTask` should still assign the default category to an uncategorised task. The restart paths should be exercised: zero or several categories for one list id, and a category without a Google Tasks id. Any existing sync tests mainly need their type names updated, and they should pass without changed expectations.